The farmer registration screen has several rough edges. Every network call creates a brand-new Volley request queue. When the server replies with something that isn't valid JSON, the failure is only logged and the user sees nothing. The form accepts the person-category placeholder value "0" as a real choice. And tapping Cancel in the crop or product picker still keeps the rows ticked during that visit. The app should reuse one request queue, tell the user when a response can't be read, reject the placeholder, and have Cancel truly discard the picker changes.

Today every request in this fragment ends with Volley.newRequestQueue(getActivity()).add(strReq). That applies to the lookups, the person category fetch, get_district_taluka, both submit paths and the irrigation call. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The login, outlet details and remark fragments follow the same pattern. I want all of them to go through one shared queue held in ClassGlobal, and then drop the Volley toolbox import. The shared queue probably needs to be created lazily and tied to the application context rather than a single activity. I still need to confirm how ClassGlobal builds it, because the queue outlives any one fragment.

The crop and product pickers have a state mismatch. The comment above the crop Cancel handler already admits it. Rows tapped while the dialog is open are written straight into sparseBooleanArrayCrop. But selectedCropId, selectedAcers and the label are rebuilt only when the user presses OK. So after Cancel, the marks describe a selection the rest of the form doesn't have. The submit check "sparseBooleanArrayCrop.size() == 0" reads those marks, so stale marks can let it pass or mislead it. sparseBooleanArrayProduct has the same problem.

My fix is to take a clone of the array just before dialogStateList.show() and keep it in a field. That point comes after the setup loop has filled in the marks. Cancel then assigns the snapshot back to the field before dismissing. I considered two alternatives. Rebuilding the marks from selectedCropId on Cancel would repeat the parsing OK already does. Clearing the array would throw away a selection the user had legitimately confirmed earlier. A SparseBooleanArray clone copies plain booleans, so the snapshot stays independent of later taps.

Reassigning the field has edge cases I need to check. If any row listener or adapter captured the old array reference instead of reading the field, it would keep writing into the discarded object. I need to confirm each dialog open reads the field afresh. Dismissing by the back button or an outside tap doesn't go through tv_cancel, so in that case the tapped marks still stick. That stays as it is, and I should keep it in mind.

The person category check currently tests only str_spicial_personcate.length() == 0. The district and taluka checks right above it already treat "0" as "nothing picked", so "0" is probably the spinner's placeholder here too. I'll reject it alongside the empty string and keep the existing "Please Select Person Category" toast. In the two submit response handlers, a JSONException is only printed. With nothing on screen after a long wait, the user can't tell the submission failed. I'll show the same "Internal Server Error..\nPlease Try Again.." long toast the app uses elsewhere. The outlet details and remark fragments get the same treatment, and login gets its own error toast. Remark also gains a "Not Submitted" toast for a non-success status.

Tests should pin down several behaviours. Ticking rows and pressing Cancel must leave both the marks and selectedCropId as they were before the dialog opened, and the same must hold for products. OK must still commit the new selection. A person category of "0" must block submission with its toast. A malformed response body must produce the error toast. Repeated requests must reach the same queue instance rather than a new one each time.